In the mirror-link dialog, the per-side tiles in the list keep showing stale state. Turning the master switch on or off, or saving a side's rules in that side's dialog, does not change the tile's highlight, title colour or rule summary until the dialog is closed and reopened. The list should reflect the current state right away, so that users can see at a glance which sides are actually linked and with what rules.

Today each tile is built once in the list view. Its lit background, accent title and summary text are fixed at that moment. The master switch listener only calls MirrorLinkRules.setMasterEnabled and notifyChanged. The save handler in showSide writes the brake percentage and the speed bounds, then notifies and dismisses. Neither path touches the tiles that are already on screen, so they show whatever was true when the list opened. I can't simply rebuild the whole list, because the switch and the layout live in the same dialog. Recreating it would flicker and lose scroll position. Instead, I'll have each tile register a small refresh closure in a list held by the dialog instance, capturing its tile, title and enabledText views. Both the switch listener and the save handler then run every closure before notifyChanged.

The refresh has to compute "lit" as sideEnabled for that side AND masterEnabled, so that a disabled master dims every tile even if its side is enabled. It re-reads MirrorLinkRules.summary and picks the secondary colour when the text starts with "未联动", the accent colour otherwise. A test should pin three things. Flipping the master switch dims every tile and re-lights every tile whose side is enabled. Saving a side updates only that tile's summary and colour. A side with the master off never appears lit.